The payment transfer flow has no way to choose who receives the money from the contact list. The contact picker serves only illegal reports, card executors, kanban viewers and lottery candidates. A transfer needs the same kind of picker: it lists the user's contacts, excluding deleted ones, and allows exactly one selection, which it returns to the calling screen as a contact. Groups must not be offered, because a transfer goes to a single person. The done button should read like the other pickers' done button. Without this, the transfer screen cannot let users pick a recipient.

PickContactActivity decides everything from a PickerType value. For IllegalReport, it loads contacts with getAllContactsExcludeDeleted(true, true) and also loads the group list with getGroupList(1, true). It turns the adapter to single choice and hides pickTargetLayout. In pickerSuccess, it puts the first picked item into the result intent under PARAM_CONTACT when that item is a Contact. LotteryCandidate sets btnDone to R.string.btn_done and a custom toolbar title. No type exists for a transfer, so I add PayTransfer to the enum.

The cleanest route is to make PayTransfer reuse IllegalReport's behaviour, except for groups. I could map transfers onto IllegalReport itself, but that would bring in the group list, and a group is not a valid payee. It would also tie two unrelated features to one flag. So PayTransfer gets its own loading branch. That branch fetches the same contact list, deliberately leaves groupInfoList alone, and has a comment explaining why. In the setup branch I set btnDone to btn_done and leave the toolbar title as it is, since I have no agreed string for it. The single-choice setup and the pickerSuccess check each become IllegalReport or PayTransfer. That way the result still travels under PARAM_CONTACT, and callers read it the same way.

Edge cases: groupInfoList stays at whatever it was initialised to for this type. Later code that walks it probably handles an empty or unset list, but I still need to check that. In pickerSuccess the group branch of the instanceof check should never fire for PayTransfer. A test should open the picker with PayTransfer and check three things: only contacts appear, a second tap replaces the first choice rather than adding to it, and the result carries the chosen Contact under PARAM_CONTACT. The caller on the payment side still has to launch the picker with this type.